In the specs picker screen, the locals that hold the image for each variant are called ButtonId, ButtonId1 and so on. They are not button IDs: they hold the drawable resource looked up from the "specsN" name and passed to the preview image. Anyone reading the code is led to think a button is being found, which makes the left/right browsing logic harder to follow. Please give these values names that say they are drawable resource IDs. The screen should behave exactly as it does today: same images, names, prices and arrow states.

Each branch of the specs browser works the same way. It sets the left and right arrows enabled or disabled and sets ptag to a name like "specs1" or "specs5". It then calls getResources().getIdentifier with the "drawable" type and the package name, and hands the result to specs.setImageResource. After that it sets the label text, such as "Specs 1", and reads that variant's price key from the default SharedPreferences. The result of getIdentifier is an integer resource ID for a drawable. The locals it lands in are named ButtonId, ButtonId1, ButtonId2, ButtonId3 and ButtonId4.

That name is the problem. The class implements View.OnClickListener and really does deal with buttons (left and right). So "ButtonId" reads as if it holds a button's view ID, perhaps one compared against v.getId(). That misleads anyone tracing which view is being updated. Nothing is broken at runtime. This is about making the code say what it does.

The same block appears twice, once for each of five variants. The first group starts near the "specs1" case with its explanatory comment. The second group starts where left is disabled for "specs1". These are probably the two directions of navigation, and the same local names are reused in each. I am renaming all ten declarations consistently to resID0 through resID4. Each use sits directly after its declaration, so every use changes alongside it.

I am keeping the numeric suffixes rather than dropping to a single name like resID. The existing names are numbered in the same style as price, price1, price2 and so on. That suggests the cases share one enclosing scope, where a repeated declaration would clash. Keeping one distinct name per case avoids that risk without restructuring the switch. The suffixes are zero-based while the drawable names are one-based, so resID0 goes with "specs1". That is off by one from the image name, but it lines up with the price locals next to it, which I think helps more. The existing comment already says the drawable number is 1-based, so the mismatch is documented.

I am not changing the lookup itself. A bigger cleanup would pull the repeated "set arrows, look up drawable, set text, read price" sequence into a helper that takes the variant number. The duplication clearly invites that. But the goal here is clarity of naming with no behavioral risk, and a helper would also touch the price handling and final locals. The edge case that getIdentifier returns 0 for a missing drawable stays exactly as it is now. The ptag values and drawable names are unchanged, so lookups behave identically. Nothing else in the project should reference these locals, since they are method-local.

To verify, the code should compile cleanly with no duplicate-variable errors in any case block. A check of the screen should confirm that browsing forward and backward still shows the matching image and the labels "Specs 1" through "Specs 5". It should also confirm the arrows are disabled only at the ends: left off on the first variant in the second group, right off on "specs5". Each variant should still read its own price key.